Every start of the advertise service adds another repeating timer, and none are stopped, not even when the service is destroyed. The check then runs more than once per period and keeps running after the service ends. Only the latest start should keep a timer, and destroy should stop it.

Right now onStartCommand builds a fresh local Timer each time. It schedules the task to run at once and then every 700000 ms, and returns START_STICKY. Nothing keeps a reference to that Timer, so nothing can cancel it, and onDestroy only calls super. A second start therefore adds a second schedule next to the first, and a destroyed service keeps posting work to its Handler. The old comment says the loop runs until a save sets checkCount. That leaves the stop up to the task itself rather than the service's lifecycle.

I'll keep the timer in a field. A new start cancels the previous one before making its own, so the latest start wins, and onDestroy cancels it too. I'm not reusing a running timer, because onStartCommand also replaces the handler. Note that cancel does not undo a run that is already in progress or work already posted to the handler. SendDetailService has the same shape and needs the same fix. A test should start the service twice and check that only one schedule fires per period, then destroy it and check that no further runs happen.